The plugin-list command interception is inconsistent. "/plugins" is caught anywhere in a message, so other commands that merely mention it get swallowed. "/pl" is caught only as an exact lowercase match, so "/pl x" and "/PL" reach the server's default plugin list. Both should be recognised by the command word alone, in any case, and nothing else should be caught.

The handler in handlePluginCommand checks two things today. It tests whether the message contains "/plugins" as a substring, which catches "/plugins x" but also any other command whose arguments happen to include that text. It tests "/pl" with equals, which misses arguments and any change of case. Either kind of miss shows the stock plugin list, or a false hit cancels an unrelated command. Tightening only the "/pl" branch would leave the false positives, so I take the first space-separated token of the message and compare it with equalsIgnoreCase against "/plugins" and "/pl". The cancel-before-permission-check order stays as it is, so denied players still get only the no-permission message.

The DisabledCMD handler needs the same first-token treatment so that "/foo bar" looks up "foo". A test should pin these down. "/plugins x", "/PL" and "/Pl y" should open the GUI or deny, while "/msg bob /plugins" and "/plx" should pass through. An empty message produces a single empty token, so it matches neither command.